The shop screen's view setup in onResume, like several other screens in the app, still casts every findViewById result explicitly to Button or TextView, even though the lookup is now generic and infers the type from the field it is assigned to. The casts add noise and lint warnings about redundant casts. One local view is also given the vague name someView, which says nothing about what it is. I want this setup code cleaned up so it reads clearly and raises no redundant-cast warnings, with no change to behaviour. The same cleanup should apply across the other screens and adapters.

In onResume the shop activity looks up its two purchase buttons, the manage-subscription and terms-of-use buttons, the back arrow, and the price and label text views. Each lookup except the back arrow's wraps findViewById in a cast such as (Button) or (TextView). Since the platform made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing. Each field already has the right declared type, so dropping the cast gives the same inferred type and the same runtime check at assignment. If a layout id ever pointed at a different kind of view, the failure would still be a ClassCastException at the same line. Removing the casts does not make anything unsafe. It only removes noise and the lint warnings.

I could suppress the warning or leave things as they are, but both keep the clutter for no benefit. Plain removal is the smallest change. While I'm in this block I'll rename the local someView to backArrowView, which matches its id back_arrow_view. It is only used to attach the click listener, so the rename stays inside that method. I'll leave the billing client setup and the enabling of the annual and monthly buttons alone.

The same pattern shows up elsewhere, so I'll apply it consistently. That covers the song list adapter's view holder fields, the watched EditText in the song list activity, and the splash screen's progress bar. The EditText keeps its declared local type, so inference still works there. I should confirm the project's compile SDK is new enough for the generic signature, which it probably is since other code already relies on it. There is no behavioural change to test. A build that passes, clean lint output for redundant casts, and a quick manual check that the shop buttons and back arrow still respond are enough.